The live chat dialog no longer compiles against the current libraries. The string-resource helper, the dp-to-pixel extensions and the service lookup it relies on have moved or been renamed, and the standalone service registry it used is going away. The dialog should build again and resolve the chat fragment provider and navigator as it did before, with no change in behaviour.

LiveChatDialog pulls three things from paths that no longer line up with the shared code. It imports resString from app.ui4. It imports the dp helpers from the display package. It resolves ChatFragmentProvider and Navigator through ServiceRegistry.get. The string helper now lives as getString2, and the room anchor view moving at the same time already imports it under an alias. I'll use the same aliasing, importing getString2 as resString, so every call site in the dialog stays untouched. The dp extensions keep their names but move to app.ext, so only their imports change.

AppJoint is already imported here, so I'll resolve both services through AppJoint.instance.get and drop the ServiceRegistry import. That getter probably returns a nullable value, so I'll assert non-null to keep the fields non-nullable. A missing registration then fails when the dialog is constructed, not later at first use. I still need to check that ServiceRegistry.get also threw in that case, or this is a behaviour change. A test should construct the dialog with both services registered and check that chat opening still routes through them.